When a video is started over and played to its end, the watched record can arrive after the player has already closed. The Start over row then disappears and leaves the detail pane with no focused row. The focus should land on Play instead.

In DetailPane, the effect that asks for the first row's focus is keyed only on item.id and on whether nowPlaying is null. It therefore runs when the player closes. At that moment Start over still exists and holds the focus, so paneFocused is true and the effect returns early. When the watched mark lands afterwards, Start over leaves and takes the focus with it. paneFocused turns false, but nothing restarts the effect, so no row gets the focus. The current test hides this because it marks the video watched while the player is still up.

I'll add paneFocused as a key to that LaunchedEffect, so losing the pane's focus with the player gone asks for the first row again. The existing early return still covers the cases where the player is up or a row is focused. Keying on the watched state instead would only handle this one trigger. One thing still needs a look: whether the pane can lose focus on purpose, for example to another part of the shell, and would then pull it back. The comments in DetailPane and in the test should describe the row leaving as the player closes. The test should close the player, settle, then mark the video watched, and check that Play is focused.